The alias screen's binding class no longer lines up with its base binding, AliasPhoneNumberBinding. That base now names the text field phoneNumberInput, the text below it descriptionText and the view-model field viewModel. AliasFragmentBinding still uses aliasInput, aliasError and mViewModel, so it does not build against the base and the alias screen cannot be used.

The binding should refer to the views and the view model by their current names. It should keep the same behaviour: the field shows the alias, edits flow back to the view model, and the country text appears below the field.

Today AliasFragmentBinding uses three names inherited from AliasPhoneNumberBinding. It clears the tags on aliasInput and aliasError in the constructor. It stores the model in mViewModel in setViewModel. In executeBindings it pushes the alias LiveData into aliasInput under mask 0x1a and the country LiveData into aliasError under 0x1c. On the initial pass, mask 0x10, it attaches aliasInputListener as a text watcher on aliasInput. That listener's onChange reads the text from aliasInput and writes it back through the view model's alias LiveData. The base class now exposes these as phoneNumberInput, descriptionText and viewModel. The same renaming is happening in the SSN binding: submitButton becomes continueButton, root becomes rootLayout, and mViewModel becomes viewModel. This looks like one consistent pass over the layouts and their bindings, not a local fix.

I will only change names here, not behaviour. Every reference to aliasInput becomes phoneNumberInput, aliasError becomes descriptionText, and mViewModel becomes viewModel. The dirty-flag masks, the order of the setTag(null) calls, the null checks and the LiveData registration all stay as they are. I will keep the listener's name aliasInputListener and the comment saying it writes back to viewModel.getAliasData(). Both still describe what the listener does, and renaming them would only add noise. Keeping aliasError's old role under a neutral name was an option, but the base class decides the field names and this class has to follow it.

One thing needs care. Both executeBindings and the listener's onChange copy the model into a local already called viewModel, which will now be the same name as the field. I have to check that the local really reads the field and is not shadowed by itself. The same applies to the three matching spots in SsnFragmentBinding, including onPositionClick. I also need to check the layout XML and any fragment code that still uses the old ids or accessors. The other binding classes touched by this pass need the same check.

A test should pin down the two-way link on phoneNumberInput. After a view model is set, the field shows the alias value, and typing updates the alias LiveData. descriptionText should show the country value and follow its changes. Calling setViewModel with null should leave both views empty without crashing. The listener should be attached only once, on the 0x10 pass, so several rebinds do not stack watchers.